When a screen is pushed onto a ViewScreenStack, its view goes straight into the parent view supplied by the ParentViewProvider. A transition works on that group and can wipe out views the parent already owned, such as its own content, which were never screens. Screens should be shown, animated and removed without touching the parent's own children. The parent should hold no stack-related view while the stack is empty, and should get one back as soon as a screen is pushed again. Layouts that place screens over existing content depend on this.

Right now the stack uses `container.getParentView()` for everything. `push` calls `createView(parent)` and passes the parent to `show`, which hands it to the transition. `pop` does the same for the next screen. When the last entry leaves, or the stack is removed, the top view is taken out with `parent.removeView(topView)`. So the transition runs in the same group as whatever the parent already holds. A transition that clears its group, or treats every child as a screen, also removes or disturbs the parent's own children. That is the bug to fix.

I want the stack to have a group of its own. I'll create one FrameLayout per stack in the constructor, using the parent view's context. Screens are inflated into it and transitions run in it. Clearing it then only affects screens. A FrameLayout suits this because screens stack on top of each other and each fills the area. Inflating with `createView(host)` also means screen layouts get FrameLayout layout params and not the parent's, which I'll note for anyone whose screen depended on the parent's type. The other option would be to track which children the stack added and have transitions skip the rest. That would leak stack details into every transition, so I'm not doing it.

The host should be in the parent only while the stack holds a screen, so an empty stack leaves the parent exactly as it was. In `show` I'll check `parent.getParent() == null`. If so, I add the host to `container.getParentView()` with MATCH_PARENT for both width and height. I do this after tracking and `onHidden`, and before setting `topView` and starting the transition. The check means repeated pushes and pops that go through `show` add the host only once. When the last screen is popped I remove `topView` from the host and then remove the host from the parent, before `release` and `onAppeared`. The full teardown path does the same before `viewListener.detach()` and `container.onRemoved()`. `removeView` on a parent that does not hold the host does nothing, so calling it on teardown after the host is already gone is fine.

There are edge cases. The host is added at the end of the parent's child list, so it sits above the parent's existing children, which is what screens need. The host is removed on the last pop, so a later push re-adds it and it comes back at the top. Popping several entries at once with `count` greater than 1 still ends in one of the two paths: either `show` on the host with the next screen, or detaching the host if nothing is left. `endActiveTransition` is still called first, so a transition in progress finishes against the host before the host can be detached.

Other code may rely on screen views being direct children of the parent. That could be a ParentViewProvider implementation, a test that checks `getChildAt`, or a transition that looks at the parent. Those still need a look. The class Javadoc and the `show` doc should say that the screens live in the stack's own host and that `parent` in `show` is that host.

A test should check these things. After a push, the parent's original children are still present and in order, and the host is attached with MATCH_PARENT. Pushes and pops that leave at least one screen never add a second host. Popping the last screen, or removing the stack, detaches the host and leaves the parent's own children untouched. A push after that puts the host back. A transition that clears its group must leave the parent's own views in place.